Restarting the GUI from Settings does not work in the running application because no shutdown service is available to it. Restart, shutdown and forced shutdown should actually work there. Restart should bring the program back with the same command line it was started with.

The GUI's services come from GuiServiceBinder. It binds the dialog creators, the new-installation creator, the force card and the move-tab strategies. Nothing binds ShutdownService, so a lookup of it in the real GUI probably returns nothing useful, and the Settings restart has nothing to call. I am adding ShutdownServiceImpl in com.ur.polyscope.system. requestShutdown calls System.exit(0), forceShutdown halts the runtime, and requestRestartGui relaunches the process using its own command and arguments from ProcessHandle. Only if that launch succeeds does it exit. If starting the new process fails, it logs the error and keeps the current run alive, so a failed restart does not just close the GUI. Reusing the process's own command line means I don't have to rebuild the java path, classpath and -D properties by hand.

The binding goes next to the other bindClass calls. URGUITest checks that the lookup returns ShutdownServiceImpl. A separate test runs the restart in its own JVM and checks that a different pid starts with identical arguments, including an argument with a space in it.